Several cycle tests (Oracle, Tibero, Altibase, SAP ASE, DB2, and probably others) each carry their own copy of the same fixture. It makes a temporary home, writes a valvadex.conf from given lines, points the system properties at it, reloads Configure, sets the agent identity, and cleans up on exit. The copies differ only in a name and an OID. This drift-prone duplication should become one shared fixture that every dbms test can call with its own name and OID. Tests that have already written files into a home should be able to use it too.

Today `OraRows.behindTheCheck` and its siblings in `TibRows`, `AltiCycleTest`, `SapASECycleTest` and `Db2CycleTest` each do the same steps. They create a temp directory named "valvadex-" plus a short name and register a shutdown hook that deletes it recursively. They write each conf line followed by "\n" through a `FileWriter`, set valvadex.home and valvadex.oname, and call `Configure.reload()`. Finally they fill in the `SecurityMaster` identity with pcode 1001, the OID (2002, or 3003 for Tibero) and the oname "<name>-test". Every copy also has its own `delete`. A fix to one copy silently misses the others.

`PgServer.behindTheCheck(home, oname, pcode, oid, confText)` already seems to do this job for Postgres. Rather than adding yet another copy, I'll have Oracle's helper delegate to it. The existing lines-only signature stays as a shortcut for "ora" and 2002. A (name, oid, lines) form will make the temp directory, and a (home, name, oid, lines) form will cover a home the test has already written into. I still need to check that the PgServer helper writes the conf, sets the properties, reloads and registers cleanup the same way. Otherwise the tests may change behaviour. Joining the lines with "\n" plus a trailing newline gives the same file as before for non-empty input. With no lines at all it writes a lone newline instead of an empty file, which should be harmless.

The other test classes drop their copies and imports and call `OraRows` with "alti", "ase" or "db2" and 2002. Tibero's callers must pass 3003 so their OID doesn't change. A test should pin down that the onames, OIDs and conf contents stay what each cycle test relied on.